When the first page load never produces a container, the main screen just sits there with no error shown and nothing to retry. The error screen's retry also has to be able to cancel the pending work and rerun the connectivity check from outside the view model. Both are needed so a stalled start ends in a usable error screen.

Today performInitialNetworkCheck sets loading state and launches the reachability check. If the host stays unreachable, networkReady and networkCheckCompleted remain false, and nothing ever surfaces an error: no timeout is armed. I'll arm a watchdog at the start of the check by storing viewModelScope.launch { startLoadWatchdog(...) } in pendingJob. That reuses the existing cancellation slot, so the next queued navigation cancels it through the same path and I don't need a second job field. The watchdog fires at 25 s and shows the error screen if there is still no container. It only starts after the early return on networkCheckCompleted, so a repeated call after the check has completed doesn't arm a second timer.

The error content calls cancelPendingJob and performInitialNetworkCheck from its retry, so both go from private to internal. Tests should pin that an unreachable host ends on the error route, and that retry cancels the old watchdog before re-arming one.